The view-building code calls null-check helpers through an unclear `jvminternal.Intrinsics` class with a method `f`, passing the parameter name first and the value second. Other files call `checkNotNullParameter` with that same name-then-value order. None of this matches the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first and the name second. The code should use the standard helper with the correct argument order everywhere, so the parameter checks work as intended, compile against the real runtime, and report the right parameter name when a null is passed.

Right now `AccountSlabView` imports `jvminternal.Intrinsics` and calls `Intrinsics.f("<this>", x)` or `Intrinsics.f("context", context)` before using each receiver or constructor argument. The string comes first and the checked object second. The same pattern shows up in `TextViewFactory` and `ImageViewFactory`, which use `f("p0", context)`. In `UserInfo` the method is already called `checkNotNullParameter`, but the arguments are still name first, for example `("decoder", decoder)`. With that order the helper would test a string literal, which is never null, and would use the real argument as the name. So the intended check on the real argument probably never fires as written, and the name order is also wrong.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, name)`. I will not add a local shim class that keeps `f` and swaps the arguments internally. That would preserve an unclear name and a second copy of a runtime helper. Matching the standard signature is clearer and fits the other `kotlin.jvm.internal` imports these files already have, such as `FunctionReferenceImpl` and `Reflection`.

In this file the calls are in `createView`, in the constructor (for `context`, `context2` and `context3`), and in the method that casts the built view to `LinearLayout` before applying the ripple background. Each call keeps its existing name string ("<this>" or "context"). Only the order and the method change. The behavior of the code around the calls stays the same: the `ChildAttachable` attach logic, the factory calls with `num, num`, and the `LinearLayout` cast. The factory files and `UserInfo` need the same treatment. Other call sites across the project probably do too, and I still need to search for any remaining `jvminternal` imports so none are left behind.

A test should pin down that constructing `AccountSlabView` with a null context throws a `NullPointerException` whose message names "context", and that a valid context builds the avatar and text views as before. For `UserInfo`, a test should check that `create` with a null body fails with the message naming "body".